The login form binding still extends a home-grown binding base from a separate bindingcore package, and its constructor takes that package's component type. The other generated-style bindings are being moved onto the standard AndroidX data binding runtime, and this one should match. Otherwise it depends on a parallel base class that has to be kept in sync. Behaviour, fields, the observed-slot count and the constructor's view parameters should all stay as they are.

LoginFormBinding currently extends bindingcore.BindingUtils. Its constructor takes a bindingcore.BindingComponent followed by the root view and sixteen views, then calls super(8, root, component), which reserves eight observable slots. The sibling bindings (SettingsFormBinding, SettingsDetailBinding, EditFormBinding, ContactListBinding2) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the old base would keep the project on two runtimes, and code that expects a ViewDataBinding could not use this binding.

The super call already passes the slot count, root and component in the order the other migrated classes use, so the fix is narrow. I only swap the two imports, change the extends clause to ViewDataBinding and change the first constructor parameter to DataBindingComponent. Wrapping or adapting the old BindingComponent would keep the dependency alive, so it is not worth it. The eight-slot count, the field assignments and the settings.SettingsViewModel import stay unchanged. The existing warning about same-typed views being swapped in the argument list still applies, and I leave the parameter order alone.

Whatever subclass implements the two abstract setters still needs a look. It probably calls this constructor with a bindingcore component and may override methods with BindingUtils signatures. Any use of helpers inherited from BindingUtils will also need checking against what ViewDataBinding offers. A test should inflate the concrete subclass and check that it is a ViewDataBinding. It should also check that each public view field, such as logoView and titleView, holds the view with the matching id, so a swapped argument is caught.